The liveness screen fragment still gets its liveness component from its own static manager. The document scan and NFC read screens now use the shared LivenessComponentHolder and its LivenessComponentTask. This can leave the fragment with a different FaceLiveness object from the one those activities prepared, so one capture flow could end up with two separate liveness components. The fragment should use the same shared holder and task as the activities. Its error logging should also go through the app's standard logger, tagged with the fragment's name, rather than a separate liveness-only logger.

Right now LivenessFragment checks LivenessComponentManager.instance in onCreateView. If it is null, it builds one from requireContext(). It then reads the manager's resultHandler, a LivenessResultHandler, and casts resultHandler.getLivenessComponentApi().get() to FaceLiveness. Any exception from binding the view, onResume or onPause is written through LivenessLogger.log. The comment there says every fragment instance shares one component through that static. But DocumentScanActivity and DocumentNfcReadActivity import common.LivenessComponentHolder and LivenessComponentTask. DocumentNfcReadActivity creates LivenessComponentHolder.instance itself and calls task.execute(). It does this only while LivenessComponentTask.isInitialized() is false and the task status is still PENDING. So the activities and the fragment hold two unrelated singletons. The manager's o. package naming is also unclear next to the common ones.

I am pointing the fragment at the same holder. It keeps the same lazy check: if LivenessComponentHolder.instance is null, it creates one with the context. It takes the holder's task as its resultHandler field, now typed LivenessComponentTask, and gets FaceLiveness through the same getLivenessComponentApi().get() call. This keeps the fragment's shape and comments intact. Only the source of the component changes, so the fragment and the activities share one instance. I am not adding a second path that keeps the old manager as a fallback, because then the split would remain.

One edge case needs care. If the fragment is the first to create the holder, nothing in the fragment calls execute() on the task. The task stays PENDING until an activity runs it. I still need to check what getLivenessComponentApi() returns on a task that has not run. I also need to confirm that LivenessComponentTask exposes that accessor at all. The FaceLiveness cast probably still holds, but that needs a look too.

For logging, I switch to GBLogger.error, which the other changed screens already import, and pass the fragment's TAG. I keep the same message texts, "Workflow Error: " and "No Liveness API: " followed by the exception message. The old o. imports for the manager, logger and result handler go away. A test should check three things. When an activity has already created the holder, the fragment's resultHandler is the very same task instance. When no holder exists, the fragment creates one. A failing onResume or onPause logs under "LivenessFragment" instead of throwing.